When a witness has to give a guarantee letter before joining a trial, the flow only gets as far as opening the form, prefilled from what the court holds. The witness cannot finish the letter and see it before signing. Completing the remaining fields and confirming should lead to a preview of the guarantee letter. That gives the witness a finished, reviewable letter rather than a form with nowhere to go.

Today the Job 19 pipeline sends a witness whose "100005" flag is set to GuaranteeActivity. It prefills hintTv with the witness name and codeField with the phone number from the server's form detail, and the existing test stops there. What is missing is the step after the form. Once the witness fills inputField (an ID number), phoneField (relationship) and passwordField (employer) and presses confirmButton, the app should start a preview screen. I plan to add GuaranteePreviewActivity for that, rather than reuse an existing preview activity such as PreviewSendAddressActivity, which belongs to the address-confirmation job. The field names on the binding are unclear against their meaning, so I will keep the existing view ids and only wire up the confirm action. That way the layout is not reshuffled.

Beyond the new activity, the manifest probably needs a registration, and the confirm handler has to pass the entered values along for the preview to render. I still need to check how empty fields should be handled. The test should fill all three fields, click confirm, and assert that the next started intent targets GuaranteePreviewActivity. It should also keep the existing prefill assertions.